The data-binding implementation classes use raw integer literals for layout and view ids in their static include and id tables, for example 2131560255 and 2131362036. These numbers are unreadable, hide which view each binding slot refers to, and go stale silently whenever resource ids are regenerated. Each literal should refer to its named resource, so the mapping is readable and follows resource changes.

In ProfileManagementFragmentBindingImpl, the static block calls sIncludes.setIncludes for slot 1 (mine_brief_info_layout, stored at 24) and for slot 23 (mine_title_bar, stored at 25). The layout for each is given as a bare integer. sViewsWithIds then puts seven bare integers into slots 26 to 32. Nobody can tell which view lands in which slot, and if R is regenerated with different values, lookups fail without warning. The include names are already in the String arrays beside them, so the layout literals become R.layout.mine_brief_info_layout and R.layout.mine_title_bar. The view ids become R.id.appBar, bannerView, minePublishedViewAll, managementList1, mineSubscribedViewAll, managementList2 and ivArrow, in that order, so slots 26 to 32 keep the same positions.

I'm using the R constants instead of resolving names at runtime with getIdentifier. That would be slower, and a typo would only show up at runtime. 2131364761 shows up again in ItemHeroCourseCatalogueBindingImpl, and it must resolve to R.id.ivArrow there too. The same literal-to-R replacement is needed across the other binding impls. Each R class these files reference probably still needs checking. A test should inflate the layout and assert that each bound field (appBar, managementList1, ivArrow and the rest) is non-null and has the expected id.